The list modals (the add-members sheet and the create-list sheet) still refer to several things by opaque names. The sheet state is typed as `n`. The avatar parameter uses a local `AvatarLoader` type, not the shared avatar utility from the components module. The remembered tab index and search text are built through unclear helpers `a.j(0)` and `a.m("")`. Readers cannot tell what these are without chasing definitions. Sibling modals in the inbox and edit-members screens should move to the same names at once, so the modal code reads consistently and callers pass the shared avatar type everywhere.

Today `AddListMembersModal` and `CreateListModal` take an `AvatarLoader` argument named `onContactClick`, obtain a sheet state from `k.f(true, composerImpl, 6, 2)` typed as `n`, and seed their remembered slots with `androidx.compose.runtime.a.j(0)` for the tab selection in `AddListMembersModal` and `androidx.compose.runtime.a.m("")` for the search text. None of these names say what they are, and the comments around the slots have to explain that one is an int state starting at 0 and the other a text state starting empty.

What they actually are is fairly clear from use. The `k.f` result is the modal bottom sheet state, so it should be declared as Material3 `SheetState`. The remembered slots are snapshot states, so I want to call `SnapshotIntStateKt.mutableIntStateOf(0)` and `SnapshotStateKt.mutableStateOf$default("", null, 2, null)` directly. The values stay the same (0 and the empty string), and I believe the `$default` form with mask 2 just picks the default structural-equality policy. That is probably what the opaque helper did too, but it still needs a look to confirm. For the avatar parameter, the shared type is `com.melronix.components.utils.AvatarUtils`, and that is what these signatures should take.

I am not renaming `k` or `k.f`, and `b` for the list state stays too. The scope here is the sheet state type, the state constructors, and the avatar type. Renaming the sheet-state factory call would touch more than I can verify now. I also leave the parameter names alone, odd as `onContactClick` for an avatar utility and `tabBarColors` for a `SnackbarHostState` are. Renaming them is cosmetic and would blur what this change is about.

Ordering matters. The comment in `AddListMembersModal` notes that remembered slots are read positionally. So I must swap only the expressions inside the existing `rememberedValue == empty` branches and must not move or add remember calls. The sheet state creation stays exactly where it is, before the `ModifierHolder` slot. Likewise the `$dirty` mask check in `CreateListModal` is untouched, since parameter positions do not change, only a type.

Because the avatar type changes in public signatures, every caller of these two modals has to pass `AvatarUtils`. The same swap has to happen in the sibling components: `EditListMembersModal`, `AddGroupMembersModal` in the group components, and the one-to-one components, each replacing `n`, `AvatarLoader`, and the `a.j`/`a.m` calls the same way. The casts that follow the slot reads, such as to `SelectionState` or `MutableState`, need checking. The objects the new constructors return must still satisfy those casts, or the modals will fail at runtime on first composition. I also need to confirm that `AvatarUtils` offers whatever `AvatarLoader` was used for downstream, and that stale imports are dropped in each touched file.

A test should open each modal and check three things: the tab index starts at 0, the search text starts empty, and both keep their values across a recomposition. It should also check that typing into search and switching tabs still updates the UI, which shows the state objects are observable snapshot states. Compiling every caller against the new signatures covers the type change.